The free tier's playlist limit should leave out the demo playlist, but it only recognises the built-in demo address. When a run points the demo at another provider through `demo.baseUrl`, that demo playlist counts against the limit. Recognise the demo wherever it actually points.

Today `isExcluded` parses the URL and compares its host, ignoring case, against a fixed demo host. Onboarding's `submitDemo` reads `demo.baseUrl` itself and falls back to the default address. So the two places can disagree: with the property set, the playlist onboarding creates is not treated as the demo. I want one source for the demo address, a `demoBaseUrl` getter on `PlaylistUrls` that reads the property on each access. `submitDemo` should call it instead of repeating the lookup, so the two cannot drift apart again.

Comparing hosts alone is too coarse once the address can be overridden. An override is probably a local server that differs only by port. So I compare the URI authority of both sides, ignoring case. A URL that fails to parse, or has no authority, gives null and is not excluded. One side effect: an explicit default port in only one of the two URLs no longer matches. Tests should cover four cases: the default address matches; an overridden address with a port matches while a different port does not; padded or mixed-case input still matches; malformed input returns false.